The company radar list has several state bugs. When the fragment's view is recreated, the filter map is cleared but the remembered scope and sub-scope selections are not. A new scope that matches the old one is then never written back, so the filter silently drops it. When a user picks a new scope without a sub-scope, the old sub-scope stays in the filter. Tapping the track button before the track info has arrived crashes. After a track succeeds, the wrong row's data can be updated. Filters should reflect what the user picked, and tapping early should not crash.

Right now the view setup clears filterMap so the first load runs unfiltered, but selectScope and selectSubScope keep their old values. The scope handler only writes to filterMap when selectScope is null or its scope_id differs. So after a view rebuild, choosing the same scope again writes nothing, and the request goes out without a scope even though the UI thinks one is chosen. I'll reset both selections next to the filterMap.clear() so the remembered state and the map agree again.

The scope handler also leaves a stale sub-scope behind. When a new scope_id arrives with a null sub_scope, the earlier sub_scope and sub_scope_name stay in filterMap and narrow the query to a sub-scope that belongs to another scope. I only want to drop them in that exact case: the scope changed and no sub-scope came with it. If a sub-scope came with it, the existing sub-scope branch handles the write. I'll clear selectSubScope along with the two map keys, and update the comment that currently describes the stale behaviour.

In the track click listener, coin is set only by setTrackInfo, yet the code dereferences coin!! right away. A tap that lands before getTrackInfo has answered, or after it failed, throws. Disabling the button until the info arrives would mean tracking enable state across rebinds. Instead, when coin is null I'll request presenter.getTrackInfo() again and return from the listener, so the tap does nothing and a later tap works. The existing is_jurisdiction handling stays as it is.

In the track result callback, the stored item is looked up with listAdapter.getData()[postion], where postion was captured at bind time. If the list refreshed or changed in between, that index can point to a different company, or be out of range. The item captured at bind time is probably the same object the adapter holds, so updating item.track_status directly follows the row that was tapped. Whether the adapter copies items, or the data is reloaded in between, still needs a look. Tests should cover several things. A view rebuild followed by picking the previously chosen scope should put that scope back into filterMap. Switching scope without a sub-scope should remove both sub-scope keys. Tapping track with coin null should not crash and should call getTrackInfo. A track result after the list is reordered should update the tapped item.